Several of our hand-maintained Gson type adapters, including the one for UserInfo, cast the result of every nested adapter read to the type they already asked for, such as (Long), (Boolean) or (ChatProfileVO). The casts add nothing: the typed adapter already returns that type. They clutter the read methods, trigger redundant-cast warnings in the IDE and static analysis, and make the real logic harder to review. We want these reads written plainly, with deserialization behaving exactly as it does now. That includes which JSON tokens are accepted, how nulls are handled, and which values end up in each field.

In the UserInfo read loop, each field is filled by asking gson for the adapter of the field's type and reading from the jsonReader. The result is then cast explicitly, for example (Long) for coreUserId, lastSeen and ssoId, (Boolean) for sendEnable, receiveEnable and contactSynced, and (ChatProfileVO) for chatProfileVO. For the primitive id, the code casts to Long and calls longValue(). Because TypeToken.get with a Class argument yields a token typed to that class, getAdapter hands back an adapter of that type, and read already returns it. The cast compiles to the same checkcast the compiler emits without it, and only adds noise. This is true even though the enclosing class extends the raw TypeAdapter, because the generic call on gson does not depend on it.

I considered going further, for instance reading booleans and longs straight from the jsonReader with nextBoolean or nextLong, or caching the adapters in fields. I am not doing either. The ParticipantAdapter comment says the adapter gson returns for Boolean decides which tokens are accepted, so bypassing it could change what input parses. Caching is a separate concern. Dropping the casts is the one edit that cannot change behaviour, so each read keeps going through the same adapter, just without the cast.

Null handling should stay exactly as it is, and I need to leave every hasValue branch alone. The id unboxing via longValue() still runs only when hasValue is true. The sendEnable and receiveEnable cases still break out when there is no value, leaving the token to be consumed after the switch, as the existing comment says. The fields with explicit null branches, such as coreUserId, lastSeen and contactSynced, keep setting null. Removing the parentheses around the cast before longValue() does not change the order of evaluation.

The same pattern runs through the other adapters, so they need the same treatment to stay consistent. That covers ParticipantAdapter, ErrorOutPutAdapter, BlockedContactAdapter and ChatMessageContentAdapter, where hasError, errorCode, blockId, contactVO, count, offset and isNew are read the same way. Probably more adapters in the project share it, and I should search for the remaining casted getAdapter reads rather than assume I have found them all.

Since nothing semantic changes, a test should pin down that deserialization results are identical. A UserInfo JSON with every field populated should round-trip to the same values. Explicit nulls for coreUserId, lastSeen, ssoId and contactSynced should still yield null, and a null for id should still leave its prior value. A similar check per touched adapter, plus a clean compile without redundant-cast warnings, covers it.